UpdateGeoTokenStatusUseCase_Factory cannot be given its providers: its provider fields are never set, so calling get() cannot build a working use case. It needs to accept the work thread, UI thread and geo token repository providers, like the other use case factories, so injection works.

The factory declares private Provider fields for the work execution thread, the UI execution thread and the GeoTokenRepository. Nothing in the class appears to assign them, so they probably stay null and get() fails as soon as it asks one of them for a value. The same gap exists in the sibling factories: GetGeoTokenUseCase_Factory, the news, location and sound factories, and the two five-provider geo token factories.

The fix I prefer is a public constructor that takes the three providers in the order the use case expects: work thread, UI thread, repository. Setters would also fill the fields, but they would leave an object that can exist half-initialised. The fields could become final. I keep them as they are to limit the change. Any static create helper or component wiring that builds this factory probably needs a look so it passes the providers in the same order. A test should give the factory stub providers, call get() twice, and check that it returns two distinct instances built from those providers. No caching is expected.